The appointment details screen binds its three included sections (footer, header and summary) through nested bindings whose types do not match the layouts actually included there. Because of this, the provider list in the footer and the static map image in the summary cannot be reached through the binding as they really exist, and building the binding can fail when the included views are cast to the wrong types. The binding's declared include types need to match the real included layouts so the details screen can inflate and wire up its lists and map again.

The abstract AppointmentDetailsBinding holds three nested include bindings as public final fields: footerInclude typed as AppointmentDetailsIncludeBinding, headerInclude as AppointmentInfoIncludeBinding and summaryInclude as FacilityDetailsIncludeBinding. The constructor takes the same three types. The concrete subclass, AppointmentDetailNcalBinding3, passes objArr[37], objArr[38] and objArr[36] into that constructor with casts to those types. Those slots are filled from the includes the layout really contains, so when they are other binding classes the casts are wrong. The activity code also reads footerInclude.providerViewRecyclerview and summaryInclude.staticMapImage, which only exist on the old types.

I am changing the declared types to the bindings of the layouts that are really included: NcalAppointmentDetailBinding for the footer, NcalAppointmentDetailsBinding for the header and AppointmentDetailNcalBinding for the summary. I change both the fields and the constructor parameters. I could keep the old field types and cast at each use site, but the field type is the contract every caller depends on. Casting at call sites would just spread the same mismatch around. The local field count of 4 in the subclass constructor and the other argument positions stay as they are. Only the three include casts need to follow.

The rest has to move with this. The subclass casts and its onChange handlers, such as onChangeAppointmentDetailsInclude and the header one, must take the new types. In NCalAppointmentDetailsActivity, setupRecyclerViews uses footerInclude.instructionsList and loadStaticMap uses summaryInclude.secondImageView. Anything else that touches these includes probably needs a look too. A test should inflate the details binding without a ClassCastException and check that footerInclude.instructionsList is non-null and gets its layout manager and adapter. It should also check that summaryInclude.secondImageView is the view handed to the static map download.